OTPVerify mishandles time drift and replay. A TOTP code that matches exactly at the drift-shifted step resets the stored drift to zero. The replay check adds the drift a second time to the last successful time, which is already shifted, so reused codes can get through. An OCRA suite with no time part (for example QN08) fails every verification after its first. On an OCRA neighbour-step match, the old epoch is kept and the existing drift is replaced by the offset alone. Accepted times and drifts should follow the matching step, and replays should be checked at the time actually stored.

The TOTP check starts from tmp_t, the current time shifted by drift * x. It returns success with currentUTCEpoch set to tmp_t. On an exact match, though, it reports currentDrift as 0. The caller stores that value, so the next check begins from the unshifted clock and the drift the token had built up is gone. The fix is to report drift unchanged on an exact match, since the matching step is the one the existing drift already predicted.

In totp_isused, tmp_t is computed as lastsucc + drift * x. But lastsucc is the currentUTCEpoch returned from an earlier success, and that value is already shifted. Adding the drift again moves the search window away from the step that was really used. When the drift is negative, the code accepted at that step is never regenerated, and a replay is not caught. I'll start the search at lastsucc itself. The OCRA replay check has the same flaw with lastsucc + drift, and I'll fix it the same way.

The OCRA replay check also has a second problem. When the suite has no T component, the time value does not go into the hash. Every step then produces the same response, so the used-code check matches on every verification after a success. I'll return false early when the suite lacks T, which means parsing it with OCRASuiteInfo and checking isT(). I'll do the same when lastsucc <= 0, because then nothing has been stored yet.

In the OCRA neighbour-step branches, the current code keeps currentUTCEpoch at tmp_t and sets the drift to time - tmp_t, which drops the drift passed in. That mismatches the TOTP path and puts the stored epoch one step away from the step that actually matched. Replay checks then look at the wrong step. Both branches should report time as the epoch and drift + (time - tmp_t) as the new drift, so the drift adds up from the clock.

Tests should cover each of these at fixed times:
- A TOTP exact match at T + 90 with drift 3 returns epoch T + 90 and drift 3.
- With drift -1, a code accepted at T - 30 is refused when presented again with lastsucc T - 30.
- The RFC 6287 QN08 vector verifies through the higher-level ocraVerify.
- An OCRA T1M match one step off returns the matching step and the combined drift, using the RFC step 0x132d0b6 with the 64-byte seed.

Callers that save currentUTCEpoch and currentDrift probably need no change, since they already store whatever is returned. I should still look at how they persist these values for OCRA signatures, to be sure the stored step matches what the replay check now expects.